Some local variable names in the history screen are misleading or break Java naming style. The spinner's adapter is called `historyListAdapter` although it only holds sort options. The count label is built in `const_text`, which is snake_case and reads like a constant. The names should say what each value actually is, so the code is easier to read and maintain.

In `HistoryActivity`'s setup code, the adapter given to `sortSpinner` is named `historyListAdapter`, even though it wraps `buildSortOptions()` and the saved sort index. Next to the real history `adapter` used by the RecyclerView, that name invites confusion about which adapter is which. In `updateItemCount`, the text built from `adapter.getCount()` and the `items_count` string is held in `const_text`. That name is snake_case and wrongly suggests a constant. I rename them to `sortAdapter` and `countText`.

Both are local variables. The renames only need to be consistent within their own method: the spinner adapter is also passed to `setAdapter` and to `HistorySortListener`. Nothing outside these methods depends on the old names, so behaviour is unchanged. The same naming cleanup is happening in sibling classes such as `LocalWordAdapter`, `TopHeaderHolder` and `NewFavoriteActivity`, where `setColor2` becomes `setColor`. No new test is needed; the build compiling and the existing sorting and count behaviour staying the same is enough.